The item with id 10070 is treated everywhere as a medal, but the code still calls it a "knife", and id 10030 is called a "glove" though it means a gun. The misleading names make medal-handling logic hard to follow. Names and comments should say what these items actually are.

InventoryItem.isKnife() returns true for itemId 10070, and callers use it for medal behaviour. ItemQueue routes these items to pending, InventoryUpdateCallback refreshes the medal adapter, ItemInspectionDialog shows "-" for the price, and multi-select refuses them when a close listener is set. The name says knife, the behaviour says medal. The same mismatch holds for isGlove() on 10030. I'm renaming the predicates to isMedal() and isGun() rather than adding aliases, so only one name remains and no caller keeps the stale one. The logic stays exactly the same: the ids and conditions don't change.

Every caller has to follow the rename, including isTradable and the comments that mention knives or gloves. In this test, catalogItems() now skips items with isMedal() because a promocode can't grant a medal, so its javadoc changes too. The existing tests should pass unchanged. They pin down that medals are still excluded and that the list stays sorted cheapest first by totalValue().